When a PDF report embeds attached files, each file's input stream is left open after it has been read, so handles leak. The embedded files are also labelled with the MIME subtype "test/plain", a typo. Streams should be closed after embedding, and the attachments should be labelled "text/plain" so PDF readers handle them correctly.

In AbstractPdfReport, the loop that builds PDComplexFileSpecification entries opens a FileInputStream for each file and passes it to the PDEmbeddedFile constructor. Nothing ever closes that stream, so every attachment leaks a file handle until garbage collection, which can matter when many files are embedded or on platforms that lock open files. The same block sets the subtype to "test/plain", clearly meant as "text/plain".

I want try-with-resources around only the stream creation and the PDEmbeddedFile construction. That means declaring embeddedFile before the try block so it can still be used afterwards. This should be fine because the constructor most likely copies the stream into the document's own stream, though that is worth confirming for the PDFBox version in use. The size still comes from Files.size on the path, so it does not depend on the stream. A test should check that the embedded file's subtype is "text/plain" and that the attachment's content still matches the source file once the stream is closed.